The equipment detail screen still compiles against the old support-library RecyclerView and refers to the item animator and ButterKnife binder by short, unclear names. The rest of the app is moving to AndroidX and the real library APIs, and this screen has to build and bind its views the same way.

Right now EqupmentDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets the item animator with an unclear class called ai and binds its views through ButterKnife.a(this). These only resolve against the support-library artifacts and an odd ButterKnife surface. The fragments and the other activity are being moved to androidx.recyclerview.widget, DefaultItemAnimator, ButterKnife.bind and EventBus's Subscribe all at once. If this activity is left behind, it mixes two RecyclerView packages, and once the support dependency goes away it will not compile.

The fix is to switch the imports to AndroidX, replace ai with DefaultItemAnimator, and call ButterKnife.bind(this). Nothing else in the file changes. The horizontal LinearLayoutManager, the EqupmentImageAdapter setup and the b_2 card scale helper stay as they are. The intent-extra lookup for "object" still throws a NullPointerException when the extra is missing, and this work does not touch that. I still need to check that the layout XML and the dependencies use the AndroidX RecyclerView class. A test should launch the activity with an EqupmentModel extra and confirm that the horizontal image list renders and the bound views are not null.